The lecture repository interface labels its parameters with names that say nothing or contradict the network implementation. The interface calls the book-update arguments a type, a type value and a title, while the implementation calls them a book id, a current version and an updated-at string. Search says "boundary" on one side and "is_activation" on the other. Callers cannot tell what to pass. I want one consistent, meaningful set of parameter names and matching doc comments on both sides, with no change in behaviour.

Today LectureRepo and LectureRepoNetImpl both forward their arguments by position. The names in the two places tell different stories, and each is unclear in its own way. getLectureSearch is title/page/boundary in the interface and q/page/is_activation in the implementation. Its doc comment ties it to getClassList and getLiveJoinList through an "int boundary". getLectureBookUpdate is type/typeValue/title against bookId/current_version/updated_at. getVideoInfo and getFreeVideo take a bare id in one place and lesson_id in the other. getLectureQRcode takes id and str, and getWZZhenDuanPillInfo2 takes a jumpToHuiCard string.

I'm settling on one vocabulary and using it in both files. That means keyword/page/perNum for search and page/perNum/sort for book update. It also means cardId for the video calls, sheetPillId, bookId/category for the QR code, and a plain type for the second pill-info call. The doc comments get reworded to match, and the version-comparison note on getLectureBookUpdate no longer fits those names. I'm keeping the signatures otherwise identical. Java binds arguments by position, so renaming leaves every caller and lectureService untouched. I'd rather not reorder arguments or change types, because that would silently swap values at call sites. I'd still like to check the lectureService declarations and their request annotations to confirm that these names really describe the fields being sent, especially for getBookUpdate.

getLectureDetailVideo in the implementation also moves from bookId to id to match the interface. Behaviour should be identical, so compiling is the main check. A small test with a mocked lectureService could pin down that each repo method forwards its arguments in the same order.